The map data request code hard-codes status numbers such as 1030 for "received successfully" and 1125 for "parse failed." It also calls a parser method with the odd name parse2. Both make the code hard to read. The shared constants in the data package should be used instead, and the parser entry point should get a plain name, with no change in behaviour.

Right now RequestForType2.callbackFunc checks that responseCode equals 1030 before it parses the stream. It calls DomResponseParser.parse2(). If the result is null, it builds a ResponseMessage with code 1125. TileDataProcessor2 passes the same 1030 into callbackFunc, and DomResponseParser.parseError uses 1125 for its fallback NMapError. MapDataProvider uses the bounds 1024 and 1038. Copies of the same numbers scattered across files can drift apart without anyone noticing. I will replace them with DataConstant.kRecvReturnSuccess, kParsingFail, kNetworkErrorStart and kNwErrorMax. Every producer and consumer then refers to one definition.

Renaming parse2 to parse means every caller has to change. That includes RequestForType2 and the ReverseGeocodeTest, and probably other request classes too, so I will search for any that remain. The constants have to hold exactly the values they replace. I need to check this, because any mismatch would quietly change which responses count as a success or as a network error. The existing test should keep passing as it is now, using only the new method name.